The composable restart lambdas, such as ActionRowContent, implement and store the unclear types gvd and guS where they mean ordinary two-argument and one-argument Kotlin functions. This hides the contract and blocks interop with code that expects the standard function interfaces. They should use Kotlin's standard function types so the intent is readable and callers can pass plain lambdas.

ActionRowContent holds a modifier, a RewardsTabState, an onClick handler and an enabled flag. Its invoke takes a composer and an Integer of changed flags and returns Unit.INSTANCE. It implements gvd, and onClick is typed as guS. Those shapes line up with Function2 and Function1 from kotlin.jvm.functions: invoke casts its first argument to fO and unboxes the second, and onClick is named and treated as a single-argument callback. I will swap the interface and the field, local and constructor parameter types for the standard ones and replace the two app.ui imports. Keeping gvd and guS as aliases or subinterfaces would leave two names for the same thing, so I am not doing that.

The same pattern repeats in LinkRowContent, ForwardingContentWrapper, ProductItemContentLambda, ItemListAction, CategoryFeaturedLambda and CategoryRowLambda, so they all change together. Whoever constructs these wrappers probably passes gvd or guS values today, and those call sites still need checking. Behaviour must not change: the ClassCastException on a non-Actions tab stays. A test should build ActionRowContent with a plain Kotlin lambda for onClick, invoke it, and check that it returns Unit.INSTANCE.